The cart screen test that checks the offline alert is brittle. After the device goes offline and the cart is left and reopened, the check should pass whenever any shown alert reads "Please check your internet connection". It should not depend on that alert being the one picked out immediately.

Right now the test turns off the network, pauses and resumes the cart, and then asserts at once on the text of the dialog that `dialogWith("the offline alert", android.R.id.message)` returns. That dialog is whichever dialog that lookup finds with a message view. Other alerts that carry a message can be up at the same time. The offline alert may also show only after some asynchronous work. So the assertion can read the wrong dialog, or run too early, and fail even though the cart behaves correctly.

I'll wait with `waitUntil` instead and scan `ShadowDialog.getShownDialogs()` for a dialog that is showing, has an `android.R.id.message` view, and carries exactly that text. This is more robust than tightening `dialogWith`, which probably still returns a single dialog. A similar "another alert could be the latest" fix is going into the scanner test. The test should pin the exact message text, check that the dialog is showing, and keep the back-button check that follows.